Parsing a P7 signed message fails for messages that use the Chinese GM standard signed-data identifier. Such messages are rejected as a malformed P7 SignData format. Separately, a genuinely malformed input quietly yields null rather than an error, so callers cannot tell what went wrong. Both GM-style and standard PKCS#7 signed data should parse, and bad input should surface as an error.

The parser decodes the raw bytes into a ContentInfo. It then compares the content type OID only against the PKCS#7 signedData identifier and throws a DeviceException on any mismatch. Our dual-cert signing flow probably emits the GM signedData OID, id_cn_gmj_std_base_security_msg_signedData from kl.security.gb.Identifiers. So messages we produce ourselves get rejected. I'll accept either OID. The content is then cast to SignedData in both cases, which I'm assuming the ASN.1 layer decodes the same way for both types; that needs a look. The catch block also builds a DeviceException and drops it, then returns null. I'll throw it instead, so callers see error codes rather than a null they may dereference.

A test should parse an attached (non-separated) P7 made by the facade and check two things. Type 2 should give the Base64 content that decodes to "order 42". Type 0 should give the signature. It should also assert that garbage input like "not a P7" returns a nonzero error code.